When a newly created character enters the world, its story plays over the loading map. Once the story ends and the map is loaded, the key-help overlay should appear over the map. Today that key help never comes back, so new players get no guidance on the controls.

When the state moves to STATE_SCREEN and the inventory's RoleInfoPacket carries item data, AudioManager pushes a fresh IntroScreen onto BattleState and clears the item data. Nothing keeps a reference to that screen. So when map loading finishes in the other branch, the code only checks for STATE_LOADING and switches to STATE_WORLD. No path brings the intro back to show its key help. From the comment it seems IntroScreen.reset is what turns the story into the key-help view, so the same instance has to come back, not a new one.

I plan to keep the pushed instance in a static IntroScreen.instance. When the map load completes outside STATE_LOADING and BattleState.isAttacking() is true, which is probably how the finished-story state shows up, I call replaceScreen with that instance. Before relying on it, I should confirm that isAttacking really means this and that instance is never null in that branch. A test should create a character, let the story finish and the map load, and check that the top screen is the same IntroScreen showing key help.